The profile tab leads nowhere today, because no profile screen exists behind that route. Users need to see their name and daily step goal and be able to edit them. A changed goal, for example raised from 8,000 to 8,500 steps, should be saved and shown at once.

Right now ReportSender has no branch for kind 2, so opening "profile" shows nothing. I'm adding a ProfileScreen for that route. It shows a header with name, level and points, then rows such as "Your name" and "Goal: 8,000 steps". Pressing a row opens its editor in an AlertDialog. The step goal editor uses minus and plus buttons that move the value by a fixed step within a range. Save has to write the goal to the stored user so that the state and the row both update. I also correct the ReportSender doc comment, because now only mens_health (kind 8) has no screen.

The test in ShellScreensTest has to cover the whole path. It opens the profile, checks that the rows are there, presses the goal row, presses "+" and then "Save". After that it checks that the row reads "Goal: 8,500 steps" and that state().user.stepGoal is 8500. An AlertDialog gets its own window, so presses inside it can't go through root(). I reach it with ShadowDialog.getLatestDialog()'s decorView and call idle() first so the dialog has composed.